Several layouts built in the `kbs` composable lambdas give each new layout node the wrong data. The composition-local map meant for the node goes to the density setter, and the node's resolved composition locals are never set. Depending on how that setter treats the value, these layouts may fail at runtime or run with the wrong density and missing locals. Modifiers and children that read composition locals from the node would then see wrong or default values. Every layout in this class should receive its resolved composition locals the same way the other screens in the app do.

Each layout emission in `kbs` follows the usual node-update pattern. After `useNode`, it calls `ComposeRuntimeBridgeKt.updaterSet` several times: once with the measure policy and `getSetMeasurePolicy`, once with a value held in a local named `scope` or `density` and `getSetDensity`, once with `hash` and `getSetCompositeKeyHash`, and once with the materialized modifier and `getSetModifier`, with `updaterReconcile` and `getApplyOnDeactivatedNodeAssertion` in between. The `hash` and modifier steps already look right. The slot after the measure policy is the one that is off.

The other composable lambdas in the app show the intended order. There the value passed right after the measure policy is clearly the composition-local map, under names like `localMap`, `locals` and `compositionLocals`. In those places it is also paired with `getSetDensity`. In this class the same position holds a variable oddly named `scope` or `density`, but it sits in the same slot, so it is probably that same local map. The names are unclear and do not describe the contents. Passing a local map to the density setter means a value of one type reaches a setter that expects another. Meanwhile the node never receives its resolved locals. Modifier nodes that read `CompositionLocal` values through the node would then fall back to defaults, and the cast inside the density setter could fail.

The fix is to use `getSetResolvedCompositionLocals` in that slot at each of the eight emission sites in this class. The value argument stays as it is. That covers the `Row`/`Box`-style blocks that capture `State`, `LabelModel.ItemModel`, `PhotoCategory`, `MutableState` and a `Function3`, plus the two blocks that have no captured value. I also considered renaming `scope` and `density` to something that says "locals", which would read better. I am leaving the names alone for now so the change stays mechanical and matches the other files being corrected at the same time. A rename can come later. I am also not adding a separate density or layout-direction update. In this node-update pattern density and layout direction come from the resolved locals, so setting the locals is the complete fix.

Some files being corrected alongside this one had a second fault: the key hash was paired with `getSetLayoutDirection`. In `kbs`, every site shown already pairs `hash` with `getSetCompositeKeyHash`, so the density slot is the only one that needs to change here. The hunks do not cover every part of the class, though. I still need to search the whole class for any remaining `getSetDensity` or `getSetLayoutDirection` calls, because this lambda has many branches.

The same mistake probably exists in other classes beyond the ones already being fixed. I should search the project for every use of `getSetDensity` and `getSetLayoutDirection` inside `updaterSet` calls and apply the same correction. I also need to watch the variants that store the setter in a local first, such as `final Function2 setDensity = ...`. In those, only the right-hand side changes and the misleading local name stays.

A test should render at least one of the affected layouts, for example the photo-category or label item, inside a composition that provides a non-default density and a custom local. It should check that measurement and drawing use that density. It should also check that a modifier reading a composition local through the node sees the provided value rather than the default. Recomposition matters too: changing the provided local should update the already-created node, and no cast exception should occur.